The answer-card adapters use names that mislead. The outer mock-submit adapter calls its inner grid adapter as if it were the outer one, and similar names elsewhere are wrong too. Readers misjudge what each variable holds. Rename them to match their contents without changing behavior.

In MockSubmitCardOutAdapter's bind, the child grid adapter is a MockSubmitExCardAdapter. It is stored in a local called mockCardOutAdapter, which reads like the outer "card out" adapter itself. Anyone reading the nested setup could easily mix up the parent and child adapters. I'll rename it cardAdapter and update the one assignment to subListRecyclerView.adapter. The grid layout manager, column count, item layout and constructor arguments stay exactly as they are. I'm only renaming, so the existing comments, including the one about a new child adapter being made on every bind, still hold. I'm leaving that per-bind creation alone.

The same cleanup belongs in the sibling files. In ExCardDialogOutAdapter, preformType becomes exerciseType. In MockSubmitExCardAdapter.setMockColor, the typeName parameter becomes positionTv and selectLists becomes storedAnswer, because that parameter is the position cell and that value is the stored answer, not a list. No test should see any difference. Existing behavior, including the "none" answered check and the ExerciseType.NONE fallback, should stay the same.